When a ride-hailing order reaches the arrive-at-destination state, the map still shows the route to pick up the passenger instead of the route for the arrived state. Separately, a driver route plan result is still applied after the order has already left the waiting-to-depart status. The map should reflect the order's current stage.

In the state handler, the ARRIVE_DESTINATION branch reads mPaddingBottom and calls showGoPassengerRoute. That is the pickup-route view, so the driver sees the wrong route after arriving. It probably comes from copying the branch above it. I'll call the arrive-destination route display with the same paddingBottom. That function still needs a look to confirm it exists and takes this argument. If not, it has to be added with the same signature pattern as its siblings.

In the startDriverRoutePlan callback, when the order's businessStatus is no longer WAIT_DEPART, the code calls manager.removeFromMap() and then falls through. The rest of the callback then keeps drawing or updating with a manager that was just removed. Returning from the lambda right after removal stops that.

If mNetCarOrder is null, the let block is skipped and nothing changes. A test should cover the arrive state showing the correct route, and a late route result after the status change leaving nothing drawn.